In the tolid grid, the cursor lands on the wrong column whenever multy_anbar is on. The focus handler that inserts a new row, and the kala_hes and tedad moves in related handlers, assume a bon_name column exists, yet the grid shows the same five columns in both modes. Selection should always land on the intended column.

When focus arrives on an empty set, tolid_1 inserts a row, seeds kala_hes with the blank "    -    -    " placeholder, and selects column 5 under pub_var.multy_anbar or 4 otherwise. That 5 assumes bon_name is shown. tolid now sets five columns in either mode, with kala_hes last at index 4, so the multy_anbar branch points one past the end. The fix is to select column 4 unconditionally. The pub_var import then has no other use in this class and can go.

I could re-add bon_name for multy_anbar to match the old indices. But the layout is already five columns in both modes, so the stale offsets are what need to change. The same change goes in tolid_12's reset, which drops its six-column branch, and in tolid_3, where tedad is 2 and kala_hes is 4. A test should open tolid with multy_anbar true and with it false, focus an empty grid, and check the selection is row 0, column kala_hes.